The interstitial load callback only works for the day's exercise list, because it is tied to that screen's progress dialog. Other places that show an interstitial before opening a screen, such as the extra-category cards, need the same behaviour: close the loading dialog, show the ad, then open the screen.

Right now InterstitialCallback takes a DayWiseExercise host and calls host.backHandler.dismiss() when the load succeeds or fails. The only thing it really needs from the host is that progress dialog. SubCategoryClickListener follows the same load-then-open pattern with its own loadingDialog through InterstitialShowCallback, so the logic is duplicated. The class comment names only the DayWiseExerciseClickListener Start button as a user, which probably needs a look too.

I'll make the callback take a plain Dialog in place of the activity type. The DayWiseExercise call site then passes dayWiseExercise.backHandler, and SubCategoryClickListener passes adapter.loadingDialog. Keeping the old host parameter and adding overloads would leave the coupling in place. The separate show callback becomes redundant, and its remaining users should be checked. Tests should confirm three things: the dialog is dismissed on both load outcomes, the intent starts at once when loading fails, and it starts only after the ad is dismissed or fails to show.